The two-change (换乘两次) plans in the bus route search can be nonsense. A plan may "change" at the start or the end station itself. Its last leg may also offer a line that the rider already took on the first leg, which means getting off a bus and back onto the same line. These plans show up both online and offline and mislead riders. Two-change plans should only change at real intermediate stations, and the final leg should never repeat a first-leg line. The tests should guard this for a city such as 广州, and also check that swapping start and end with 交换 still gives the mirrored route.

Today `getBusTransships2` walks each candidate middle line. For every up station reachable from the start and every down station that leads to the end, it takes the first pair with a positive stop count on that middle line. It builds the first leg with `getZd(qdId, upId)` and the last leg with `getZd(downId, zdId)`, strips the middle line out of both, and accepts the pair if both legs are non-empty. Nothing stops `upId` or `downId` from being `qdId` or `zdId`, so a change can happen "at" the start or the end. Nothing removes first-leg lines from the last leg, so the same line can show up at both ends of the ride.

I'll reject a pair whenever either change station equals the start or the end, before building any legs. Rejecting it just moves the search on to the next pair, because `plan` stays null. I'll also strip the first leg's lines from the last leg, the same way the middle line is already removed. This uses the existing `removeLines` helper, and the `!up.isEmpty() && !down.isEmpty()` check then drops the pair if nothing is left. Filtering the finished plans instead would throw away a middle line that has a valid later pair. Doing it inside the loop keeps the "first good pair" rule. The javadoc should state both guarantees.

For tests, `offline()` is fixed to beijing. I'll give it a city parameter and keep the no-argument form delegating to "beijing", so other cities' databases can be fetched. The 广州 check sets `cityLetter`, goes offline, and opens `BusLineActivity` for 公园前 (gz_s6) to 广州塔 (gz_s17). It then parses each 换乘两次 line by splitting on " → " after dropping the prefix, so leg 0 is the first line set, legs 1 and 3 are the change stations, and leg 4 is the last line set. The test asserts that neither change station is an endpoint and that no "/"-separated first-leg line appears in the last leg. That needs `java.util.Arrays`.

While I'm in the online Beijing test, I'll also check 交换. After the first query, I'll click exchange and query again. The result should start with 北京南站 → 西单, contain the reversed one-change plan 15路 → 宣武门 → 22路/103路, and store `latelyId` as "bj_s20-bj_s5-0". This confirms the picked station ids swap along with their names.